The preference-writing suspend blocks that store the onboarding focus and flag, the last plan, the language, the expiry markers and the per-room timestamps have unclear field names such as $name, $ids, $value and L$0. These names don't say what each field holds, and the same name like $ids covers different things in different classes. SaveNameAndFlagLambda also reads a tokenKey it never uses. Readers should be able to tell from the field names what value and which receiver each block works with. What each block writes must not change.

Today SaveNameAndFlagLambda keeps the captured string in $name and the receiver in L$0. In invokeSuspend it calls throwOnFailure, casts L$0 to MutablePreferences, sets focusKey to $name and onboardedKey to TRUE, and returns Unit. It also assigns StoreKeys.tokenKey to a local that nothing reads. That local is the only user of the Preferences import. The sibling blocks use the same layout, with $schedule, $value, $ids, $ts and $uid. In SaveExpiryPopupDayLambda and SaveExpiryNotifiedLambda, $ids is a single String and not a collection, so the name is misleading.

I'll rename each captured field after what it is written to. Here that is focus, since it goes into focusKey, and the receiver field becomes preferences in every block. The siblings get plan, language, key, day, ts and room. Constructor parameters, the create copies and the class doc comments change with them, so none of them mention the old names. I'm renaming in place rather than adding accessors or a shared base class. The structure of each class stays the same, only the names get clearer. I'll drop the dead tokenKey local and the import it needed. The failure check still runs before any key is set, and the order of the two writes stays the same.

These fields are public, so anything outside these classes that reads or writes $name or L$0 directly needs checking. A test should build the block through create with a MutablePreferences receiver and run invokeSuspend. It should check that focusKey holds the passed string, onboardedKey is TRUE, and no token entry appears. It should also check that a failed result throws before either key is written.